The screen's lock check (`isLock`) says the device is locked whenever the screen is dark, even when no keyguard is up. It also misses a locked keyguard while the screen is on. It should report whether the device is actually locked, whatever the screen's power state, so callers can trust it.

Today `ScreenOps.isLock` asks `PowerManager` for `isInteractive` and returns its negation. That really answers "is the screen off" and not "is the device locked". A dark screen with no keyguard reads as locked. The comment above the check already admits this, and the inline note has the true/false meaning backwards. The fix is to ask `KeyguardManager.isKeyguardLocked` through `KEYGUARD_SERVICE` and return that directly. I also correct the comment, and the `PowerManager` import in that object goes away. I considered combining interactivity with the keyguard state, but the screen being off tells us nothing about the lock, so the keyguard alone is the right source.

In `ScreenTest`, `isLock` starts false. The test then sets the shadow keyguard locked and expects true, and unlocks it again. Last, it turns the screen off through the shadow `PowerManager` and expects `isLock` to stay false. That last step pins down the old bug. The test file needs imports for `KeyguardManager` and `PowerManager`.